On the home bottom sheet, the on-demand trip card shows a live line such as "Driver arriving in 12 min" once the trip's live state arrives. When fetching that live state fails, the card should simply hide the line instead of breaking. Right now a failed request is not handled, so a network error can disturb the home screen. The card should cope with having no live data.

In userJourneyTodDelegate, the binding removes old observers from item.liveService and then observes it with the fragment's viewLifecycleOwner. The observer reads live.liveInformation, live.timeInformation and live.live directly, so it assumes the LiveData always holds a LiveService. If a failed request publishes null instead, those reads throw. I plan to make the data source pass null on failure, which means this observer has to accept it.

I am typing the lambda parameter as LiveService? and importing the model so the nullability is explicit, and using safe calls except where a smart cast applies. With null, listOfNotNull gives an empty list and the text becomes an empty string. Visibility becomes live?.live == true together with a non-empty liveInformation. For a non-null value this is the same check as before, and for null it is false, so the line is hidden. I add a short comment saying that null means a failed request. A test should push null into liveService after a valid value and confirm that the line disappears without a crash. The producer side that emits null still needs a look.